The shipment-query callback in the order base activity names its response parameter `y`, which says nothing about what it holds and makes the success/type branching hard to follow. Give it a descriptive name so the handler reads clearly. Behavior must not change.

In `onNext`, the `BaseResponseBean<String>` comes in as `y`. The handler checks `getStatus()==1` for success. On success, a `getType()` of 0 sends the user to `ShipDetailActivity` with `getDelivery_id()`. Any other type opens `MultipleShipListActivity` for `orderId`. On failure it shows `getMsg()` in a toast. The comment above the branch already explains these codes, but the single-letter name still forces the reader to look back at the signature to see what `y` is. I'm renaming it to `response` and updating each use inside the method.

This is a pure rename scoped to one anonymous observer's parameter, so nothing outside the method depends on it and no other file needs touching. I'll check that `response` doesn't shadow a field or local the body uses. No new test is needed because behavior is identical. Existing coverage of the three paths (main shipment, multiple packages, failure toast) should still pass, and a clean compile is the main confirmation.